Fetching league data has two problems. When parsing the response fails partway through, the caller gets back a half-populated Stage that looks valid, so incomplete league data can reach the game. Also, every HTTP GET leaves its connection and reader open, even after errors, so resources pile up over repeated fetches. Any parsing failure should now return nothing, and each request should clean up after itself whether or not it succeeds.

In parseLeague the body sits inside a try whose catch is empty. If an exception hits after bulbsLeague has been created, the method still returns that object with whatever was filled in before the failure. The doc comment even states that a later failure gives a partly filled Stage. Callers probably test only for null, so a partial league passes as good data. The simplest fix is to set bulbsLeague to null in the catch and reword the comment to say null means any failure. I'd rather do that than try to validate the Stage's contents, because callers already have to handle null and no new state is needed.

In httpGet the HttpURLConnection is declared inside the try and never disconnected. The BufferedReader is never closed either, even when readLine throws. I'll move the connection out to a variable before the try, initialised to null, and disconnect it in a finally, guarded against null in case URL construction or openConnection throws first. The read loop gets its own try/finally that closes the reader with IOUtils.closeQuietly, so a close error can't hide the read error. I still need to check that IOUtils is imported in this file. The existing catch behaviour stays: partial strings are still returned. A test should check that malformed input midway through parsing yields null and that disconnect runs on both success and exception paths.